When the ranking list is pulled to refresh and the server answers with an error, for example no ranking data, the refresh spinner keeps turning indefinitely. The no-data message shows, but the spinner should stop so the user can see that the refresh has finished.

In RankingFragment's error path, the adapter is notified, loading_no_data becomes visible, progressBar is hidden, and mTvLoading gets the "105" or generic text. Nothing there clears swipeRefreshLayout.isRefreshing, so a pull that ends in an error leaves the spinner showing. The fix is to set isRefreshing to false alongside hiding the progress bar. Doing it in the error branch covers both the "105" case and the generic error. FightFragment's failure branch for get_room_play has the same gap and probably needs the same one-line change.

For the test, the pull() helper has to set isRefreshing to true before calling the listener, as a real swipe would. Otherwise asserting false afterward proves nothing. In RankingTest, after the no-data message appears, I pull once more and assert that refresh.isRefreshing is false.